Analytics event names are written as raw string literals at each call site in the detail page, search tabs, coupon dialog, mall list and scene screens. A typo silently creates a new event in the analytics dashboard, and renaming is error-prone. Event names should be defined once and referenced from a single shared place, with the recorded values unchanged.

Today PostDetailActivity calls HommeyAnalytics.onEvent with "DesignPageShow" when type is 7 and "IdeaPageShow" otherwise. Other screens do the same with "SearchTypeClick", "CouponSuccessClick", "ListClassClick", "ListProductClick", "ClassThemeShow", "ClassThemeClick" and "SearchBrandClick". "SearchTypeClick" alone is written out in three search fragments, so a misspelling in one would split the metric without any compile error. I'll put the names as static string constants in one class in the common.umpoint package, next to HommeyAnalytics, and reference them from every call site. That makes the compiler catch typos and gives one list of tracked events.

Each constant's value must match the old literal exactly, including case. Otherwise existing dashboards lose continuity. Parameter maps such as type or ClassName stay as they are, and so does the title-setting logic. Each touched file needs the new import. A simple test should assert that each constant equals its previous literal.